When the home screen finishes loading, modules whose status says they should be hidden (ambulance, breakdown assistance and so on) still show up, and the subscriber crown appears for every user, even non-subscribers. Disabled module buttons should stay hidden, and the crown should appear only for users subscribed through the Play Store.

Right now the response handler first applies each module status, setting buttons such as ambulanceClick to INVISIBLE when the value is 1. It then goes on to set images and dismiss the progress dialog, and only at the very end calls endableUI(). That function makes the toolbar, home_layout and the other main views visible. I suspect it also re-reveals buttons the status checks just hid, probably through the layout or views it turns on. That needs a look, but either way the ordering is wrong. endableUI() also sets crownImage to VISIBLE unconditionally, which is why non-subscribers see the crown.

I'll move the endableUI() call to just before the module status checks, so "show everything" runs first and the per-module hides apply last. Patching visibility again after the late call would also work, but it would duplicate the status logic. Inside endableUI() I'll guard the crown with subscribedToPlayStore == true, which also covers a null value. The test should assert that, for a basic user with disabled modules, the ambulance and breakdown buttons and the crown are not visible.